The AdListener callbacks are named for the wrong events: onLoaded fires when every ad has failed, onFailed fires on a click, and onShown fires when an ad is ready. Anyone implementing the listener is misled. Implementers should override onAllFailed, onAdClicked and onAdReady instead, with reporting left unchanged.

In this listener, onLoaded reports ad return "2","2" with the time elapsed since controller.secondLoadTime. onShown reports "2","1" the same way. onFailed holds the branch that sends code "2" only when pendingAction and the pending parameter are both empty, and "3" otherwise. The providers show what each callback means. FbInterstitialManager calls onLoaded only when failedCount equals ads.length, calls onFailed from its click callback, and calls onShown at most once after loaded is set. So the behaviour is right and only the names are wrong. I rename the callbacks rather than move calls between them, because moving calls would change which report goes out for which event.

Every AdListener implementation and every caller has to change together. That covers this class, TimeoutListener, the test Recorder, GoogleAdListener, FbInterstitialManager and MultiAdLoader, along with comments that use the old names. onClosed keeps its name. A test should check that Recorder's ready count still goes up exactly when a provider reports readiness. For example, three ads with one loaded and two failed should give one onAdReady.